The store classes in app.store still import ActionDispatcher from the analytics package and extend BasePresenter with a handleAction override. The dispatcher and base class have moved, so these stores need to follow, or the module will not compile. NavigationProgressStore is one of them.

NavigationProgressStore takes an ActionDispatcher imported from analytics and passes it, along with the code 8000, to BasePresenter. It overrides handleAction to copy the NavigationProgressEntity payload into its state when ACTION_NAVIGATION_PROGRESS_CHANGED arrives. The dispatcher now lives in app.data.repository. The base class the stores extend is now BaseRequest, and its abstract hook is run instead of handleAction. Other stores such as PoiDetailPresenter, SearchViewModel, ProfileStore and CommuneStore are being moved the same way, so this one has to match.

I'm changing only the dispatcher import, the superclass and the override name. The constructor argument, the 8000 code and the state handling stay as they are. I'll leave the RouteProgressRepository imports in analytics, because I haven't checked where that class ended up. A test should check that dispatching ACTION_NAVIGATION_PROGRESS_CHANGED through run still updates navigationProgress, and that the store still registers with code 8000.